The finished-dialog tests in SignalFixActivityTest each repeat the same setup: after the shared helper taps Repair, every test fetches the progress dialog itself and clears the activity that the Repair tap starts. The offline test cannot even do that cleanly. It loops over every started activity and only checks that none is a view intent, which is a weak check. I want the helper to return a clean state, so each test starts from the finished dialog with nothing left over from the Repair tap. The offline case should then state plainly that nothing is started.

Right now finishedDialog is a static helper. It clicks R.id.repair, sends the airplane-mode-off broadcast, idles the main looper and returns the latest dialog. Tapping Repair also starts an activity, which is probably the pro check. That intent stays queued, so rateNowSavesRatedAndOpensTheMarket and okLoadsTheNextAdAndOpensTheAdLinkOnlyWithAutoRepairOnline each call clearNextStartedActivities themselves. They also pick the progress dialog with ShadowDialog.getShownDialogs().get(0). That index ties them to the progress dialog being the first dialog ever shown in the run, which is fragile. The offline test never clears the queue. Its loop has to skip past the leftover intent, so it only proves that no ACTION_VIEW was started, not that nothing was started.

I'll move both steps into the helper, at the point where the state is known. Right after the Repair click, the latest dialog is the progress dialog, so I can take it with getLatestDialog. I'll store it in an instance field named progress, which means the helper can no longer be static. Straight after that I clear the started activities, before the broadcast. Anything the finished dialog's buttons launch later then stays in the queue for the test to check. The two tests drop their local progress and their clear calls and use the field instead.

With the Repair-started activity gone, the offline test can simply assertNull on getNextStartedActivity. That is stronger than the loop. It pins down that with no active network, the negative button opens no ad link and launches nothing else either. The other tests should keep checking what they do now: the market or ad intents, and that finished and the progress dialog are dismissed. I should confirm assertNull is imported. It probably is, but it needs a look.